The phrase game screen imports several classes under aliases that don't match what they are. AdLoader is called AdManager, ConnectivityChecker is called NetworkUtils, and AppContext is called AppContextHolder. Worst of all, AnswerAdapter is imported as PhraseAdapter, while the real PhraseAdapter is imported as RecentAdapter. Anyone reading or searching the fragment is sent to the wrong class, or to one that doesn't exist. I want the fragment to use these classes by their real names, with no change in behaviour. Sibling screens that alias the same classes should be brought in line too.

PhraseFragment imports a handful of project classes through aliases, and four of them mislead. AdLoader appears as AdManager, so the banner and reward calls read AdManager.showBanner and AdManager.showRewardAd. ConnectivityChecker appears as NetworkUtils, which isOnline delegates to. AppContext appears as AppContextHolder in the wallet-click broadcast. AnswerAdapter appears as PhraseAdapter. That last one is the real trap. The phraseAdapter field, its construction in observeData and the PhraseItemClickListener interface all say PhraseAdapter. Yet the class actually called PhraseAdapter sits three lines lower, imported as RecentAdapter for the recent list. A reader who jumps to "PhraseAdapter" lands on the wrong adapter.

The cause is only naming. Nothing is wrong at runtime. Each alias resolves to one concrete class, and every call goes where it should. The cost is in maintenance. Grepping for AdLoader usages finds only this file's import line, not its calls. A project that also has a real NetworkUtils class makes "NetworkUtils.isConnected()" look like a call into that class. The swapped adapter names invite someone to "fix" the wrong field.

I plan to drop these four aliases and write the real names at every use site. That covers the field type AnswerAdapter?, the inner listener's supertype AnswerAdapter.OnItemClickListener, the constructor call, the two AdLoader calls, the AppContext.getContext() call, and ConnectivityChecker.isConnected(). The alternative is to keep aliases but pick better ones, for example renaming AnswerAdapter to something like AnswerListAdapter. That still leaves a second name to learn and keeps searches fragmented. The plain class names are already clear, so no alias is needed. I'm leaving the other aliases in the file for now: DialogAction as AdLoadState, RangeController as GameConfig, AnimationOverlay as GuideOverlay, GoldManager as WalletRepository, and PhraseAdapter as RecentAdapter. They need their own look rather than being folded into this pass.

Before dropping each alias I have to confirm the bare name doesn't clash with anything else visible in the file. RecentAdapter still covers the real PhraseAdapter, so bringing in AnswerAdapter unaliased causes no conflict. AppContext, AdLoader and ConnectivityChecker probably aren't imported from any other package here, but I'll check the full import list and same-package declarations. Kotlin would silently prefer an explicit import over a same-package class, and an ambiguous one would fail to compile.

The same cleanup applies to the sibling screens that use the same classes. The lottery dial fragment aliases AdLoader, ConnectivityChecker, CountdownDialogFragment and DriverType. The scratch home fragment aliases DriverType and DialogAction. The JSON cache aliases GsonHolder as AppContext, which collides outright with the real AppContext name. Others are the permission handler, AppUtils and the wallpaper fragment, where NetworkUtils was called AdCache. In each one every use site of the alias has to move to the real name in the same edit, or the file won't compile. Further files probably carry the same pattern and still need a search.

Since behaviour must not change, the main check is that every touched module compiles and no reference to a removed alias survives. A useful test for this fragment confirms three things: the phrase list still binds an AnswerAdapter with the click listener attached, the offline path still shows the network toast, and the reward ad is still requested when the select count is a nonzero multiple of four. Those pin down that the renamed references point at the same classes as before.